In the house image element, drag-to-reorder of photos misbehaves once the element's view has been bound more than once. Each binding seems to attach another drag handler to the list, so one drag can act several times. Reordering should behave the same however often the view is bound.

Right now `move(recyclerView)` builds a fresh `ItemTouchHelper` around a `DragCallback` on every call and attaches it to the recycler view. I haven't checked how often `move` runs, but probably once per bind of the element's view. If so, every rebind adds one more helper. Since the old helpers are never detached, several of them can handle the same gesture, and swaps may fire twice or the drag may fight itself. The callback also holds the adapter, which is a single `val` on the element, so one helper is enough for the element's lifetime.

I'll store the helper in a nullable `touchHelper` field and build it lazily with `?:` and `.also`, then call `attachToRecyclerView` on that one instance each time. `ItemTouchHelper` returns early when given the recycler it already has, and when given a different one it detaches from the old recycler first. That covers both the same-view and new-view cases, so I don't need to detach by hand. The rule that keeps the last "add" item fixed, and the full refresh when index 0 is involved, stay as they are. A test should bind the element twice, perform one drag, and check that the list order changes exactly once.